When the app is opened through a deep link, nothing happens. MainActivity parses the link into a destination and then throws it away, so the user lands on the default screen instead of the linked page. The linked destination should open, and the navigation lookup should keep working.

In the intent handling, DeepLink.getNavigateOrNull(data) returns a navigate object, but the block only reads its actionId and arguments and calls System.currentTimeMillis(). The results are thrown away, so no navigation takes place. That object exposes actionId and arguments like a NavDirections, and the new action classes such as ActionStartingFragmentToNavBottom implement NavDirections. So the fix is to hand it straight to navController.navigate(navigate). Rebuilding a navigate call from the ID and bundle by hand would only duplicate that.

I also want navControllerLazy to stop using the Activity's findNavController(R.id.host). That lookup goes through the view tree and probably fails if the host is a FragmentContainerView and the fragment's view isn't attached yet. Getting the NavHostFragment from supportFragmentManager avoids that, which matters if this code runs early, for example from onCreate.

I still need to check two things. First, that the action ID is valid from the current destination, or navigate will throw. Second, that the intent data is cleared afterwards so the same link is not handled twice. A test should launch the activity with a deep link and check that the linked destination ends up on top.